The program-play screen's "choose program" button no longer lines up with the program picker dialog. It reaches the dialog through a companion of an unrelated type and writes the dialog's internal fields directly, so it does not fit the dialog's current shape. The button should open the picker with the current program preselected, and the chosen program should come back to the play screen.

Today, case 0 of ProgramPlayClickListener takes `ProgramPickerDialogFragment.companion` as a `CallViewModelProvider`. That type is unclear for a dialog companion. The code then builds a new ProgramPickerDialogFragment, assigns `selectedProgramId` and `dialogCallback` as raw fields, and shows it through the child fragment manager with an empty tag. Other users of the dialog are moving to its accessors: ProgramSelectListener now reads the callback through `getDialogCallback()`, and ClickHandler types the companion as `ProgramPickerDialogFragment.Companion`. Direct field access here is the odd one out. It probably stops compiling once the fields are reached only through accessors.

I'll type the local as `ProgramPickerDialogFragment.Companion` and set both values through `setSelectedProgramId` and `setDialogCallback`. I could keep the field writes by opening the fields up, but the rest of the code is going through accessors, so I'll follow that. The rest stays as it is: the null-check, the state lookup for `localId`, the `ProgramPlayFragmentLambda` callback, and `show(childFragmentManager, "")`. A test should show that clicking opens the picker with the current program's id preselected. It should also show that picking a program calls the play fragment's callback with that program's local id, and that the dialog still closes when no callback is set.